The view models import MutableLiveData under an opaque alias, a0_2, so their LiveData fields read as calls to an unknown function. In SendInformationViewModel and the other view models, these holders should read plainly as MutableLiveData so the code is easier to follow and maintain.

In SendInformationViewModel, pinRoadLanesResult is built with a0_2, which is only MutableLiveData imported under an alias. The type is the same, but a reader has to look at the import block to learn what a0_2 is. SplashViewModel uses the same alias for six holders, including radioListResult and pinTypesResult. I drop the alias and use the real class name in every place. That changes no types, so getPinRoadLanes still passes the same holder into ResultLauncher.launchRequest. createPinResult stays a SingleLiveEvent, and I leave it alone.

This is a rename only, so the risk is a leftover a0_2 somewhere that no longer resolves. I need to search the whole project for that alias, not just these two view models. The k.c(this) call also has an unclear name, but it is outside this cleanup. A compile check is enough to confirm nothing broke. An existing test that observes pinRoadLanesResult, if there is one, should still pass unchanged.